Uploading or updating a profile image does not work as written. The request-building step refers to a MIME-type parser and a file-part factory that are not the OkHttp types the HTTP layer uses, and it builds the file part by calling a method on a null reference. I want the image sent as a proper OkHttp multipart form field named "eventMember", so users can set or change their profile picture.

Right now the invoke path opens the image stream from the content resolver and reads the MIME type through MediaType.Parser.parse. It builds the file part with ((FileUploads.FilePart) null).create and joins the screen name and request tag with Texts.join. None of this matches okhttp3. MediaType is not even imported, so the file probably does not compile. The null-receiver call is also fragile even if it happens to resolve statically. The fix is to use okhttp3 directly. I import MediaType and MultipartBody, parse the MIME type through MediaType.parse (with MediaType.Companion as the holder), and build the part with MultipartBody.Part.createFormData("eventMember", fileName, StreamRequestBody). That puts the field name, file name and streaming body in the standard Content-Disposition form the multipart endpoint expects. I'd rather do that than write a custom part wrapper.

The tag join moves to z50.d and the request variable becomes type ru. Both names are unclear, so I still need to check that they join the same way and accept what the Backstage API calls return. A bad MIME string must still fail early, either by throwing inside parse or at the Intrinsics.checkNotNull that follows. A test should check that the part carries "eventMember" and the given file name, and that the body's media type equals the parsed MIME type.